When the EPG data for a channel holds a single programme, the guide fills the gap before it but never adds the empty filler after it, up to the end of the requested window. The lone entry should get the same trailing gap as any last entry.

The gap-filling loop runs over entries taken as sorted by start time. It dispatches on index with a `when`. The `0` branch adds a leading empty `CdsEpg` when the first start is after `startsAt`, then adds the entry. Since `when` takes the first matching branch, a one-element list (index 0 equal to `data.size - 1`) never reaches the last-entry branch, so the trailing empty entry is never created.

I want to pull the leading-gap check out into its own `if (index == 0)` ahead of the `when`, and let the first entry then flow through the `when` like any other. A single entry then hits `data.size - 1` and gets its trailing gap. A null start still adds no leading gap. With several entries, index 0 now lands in the remaining fallback branch, so I still need to check that branch. It must add the entry once, and it must not assume a previous entry exists, for example by reading `data[index - 1]`, or it could fail or double-add at index 0.

Tests should pin down three cases. A single entry inside the window should yield leading gap, entry and trailing gap. A first entry with a null start should add no leading gap. A multi-entry list should come out unchanged, with no duplicated first entry.